Image uploads across the app pass the server's upload folder codes as bare string literals ("101", "102", "500"), repeated in several presenters. This makes it unclear which folder each code means and easy to mistype or let drift. These codes should be defined once and referenced by name, with no change in behaviour.

In UploadImagePresent, the image type picks the folder code. Shop front, cashier and logo images get "101". Business licence and licence images get "102". Everything else falls to "500". The same literals show up elsewhere: MultiImagePresent picks "101" or "102" based on isStore, FeedbackPresent passes "500", and StoreSettingPresent passes "101". Nothing ties these together, so a typo or a later change to one code would go unnoticed.

I'll put named constants on FileDataSource, since it owns uploadFile and uploadFilesByFileList. They are FOLDER_CODE_STORE_INFO_IMG for "101", FOLDER_CODE_SHOP_INFO_IMG for "102", and FOLDER_CODE_OTHERS for "500". Then I'll swap every call site over, including the two in MultiImagePresent and the feedback and store-settings presenters. The values must stay exactly the same strings, because the server interprets them. A test should check that each image type in UploadImagePresent, and each isStore branch in MultiImagePresent, still sends the same code it sends today.